The talk page gives no sign of how good the connection is. Users want a button there that shows the connection's quality and changes as it changes. Tapping the button should explain the quality in words. An open quality popup should update along with the button.

Today MainActivity's handleEvent first calls the base handler. After that it reacts only to ContactsSelection events: when one covers the open talk page's contact, it updates that page and reloads its users. Event type 112, which reports a change in the connection's quality, gets no handling here. So even once TalkScreen has a qosButton whose icon comes from a SignalStrengthIndicator built on the session's QoS monitor, that icon would only be set when the page starts and would then go stale. I will add a branch for type 112. On the UI thread it calls talkScreen?.updateQuality(), and when the current popupCallbacks is a MenuEntry2 that isVisibleFor(event), it calls showToast with that entry again so the popup shows the new quality.

Using the safe call on talkScreen means nothing happens when no page is open. Re-showing the popup is better than building a second one, because the entry already decides for itself whether the event concerns it. I also update handleEvent's doc so it mentions quality. A test should open a talk page, raise a quality event, and check that the button's drawable changes. It should also tap the button and check that the popup appears.